The live streaming screen builds its pusher with an audio settings object whose type is oddly named and imported from an unrelated androidx package, so its intent is unclear. The pusher should get a proper audio configuration object from the project's own audio package.

Right now `initPusher` in LiveActivity constructs `LivePusherNew` with a `VideoConfig`, sized from the screen width and height with a parsed "0", plus `new v_2()`. That audio argument's type comes from `androidx.activity`. The name is unclear, and an audio settings type doesn't belong under an activity library package. This makes the pusher's audio parameters hard to read and ties the screen to a dependency it shouldn't need. I'll switch the import and the constructor argument to `audio.AudioConfig`, which sits beside the existing `camera.CameraHelper` and the `VideoConfig` pattern.

I'm not touching the `VideoConfig` arguments or the surface and camera helper wiring. `LivePusherNew`'s constructor signature probably has to accept `AudioConfig` too, and the audio pusher should read its settings from it. Those are other files I still need to check and update. A test should confirm that the activity compiles, and that the pusher starts audio with the expected defaults from a no-argument `AudioConfig`.